The test helper that seeds a booked ride for an account gives back only the job id. New tests for ride history need a ride that the drivers' side then drives to its end. Driving it needs more of the job's fields than the id, so that helper has to give the whole set of fields. The sign-in lookup of an account's client id is also copied between the seeding and cancelling helpers. Other tests want to reuse it, so it should live in one place.

Today seedRide signs the account in through sign_In and takes the client id from the first pipe-separated field of the reply's fifth element. It then calls create_New_Job, checks that the status element is "1", and returns only the first dash-separated part of job[4], which is the job id. cancel repeats the same sign_In lookup before it calls cancel_Job_after_Accept. The history test I'm writing has to poll get_DriverLocation_JobStatus through the ClientHub until the ride reaches 910, and that call takes job[0] and job[3]. So it needs the other fields of the create_New_Job reply, and the id alone is not enough.

I could add a second helper that books a ride and returns the full fields, but that would copy the booking logic. Instead seedRide will return the whole split array. Its current caller, bookingRefusedOrUnanswered, will take [0] and behave the same. I'll move the sign-in lookup into a small static client(mobile) so seedRide, cancel and any later test share one definition. Nothing about the request changes: same parameters, same password "secret", same source "mobile". Other callers of seedRide in the project probably exist and still need a look, since each now has to index [0] to get the id.

One edge case is that the create_New_Job reply may hold fewer dash-separated parts than a caller expects. The assertion only checks the status, so a caller that reads job[3] relies on the server's format. What a test should pin down is that bookingRefusedOrUnanswered still passes with the id from [0], and that a seeded ride's fields let the history test follow it to 910.